On the meeting's band page, the record counter never shows how many wares are listed out of the total. Each ware card also shows the wrong price in the discount slot, the retail price where the current price belongs. Shoppers see misleading numbers. The page should show "shown/total" and each card's current price.

The band fragment's load callback stores the result in list and listSize and feeds it to the adapter. It never writes listSize or the server total into showRecord and totalRecord, so the counter stays stale. When it parses each row it reads RETAILSALE into the price slot and RETAILCURR into the other slot, so every card swaps the two prices. The fix is to set both counter views where listSize is computed, and to swap the two JSON keys at parse time. Swapping at parse time leaves the adapter and Kcjgfx alone.

The meeting jobs test should pin both behaviours. After the band list settles on LC25001, LC25002 and LC25003, the page's record text should read "3/8", where 8 is the server total and not the page count. The first card's tv_discount should read "299.00", the current price for LC25001.